Activities across the app show toast messages through a helper that lives inside the booking-car map package, instead of through the shared utilities package. Toasts should come from one common place, so that feature screens do not depend on a map-specific class just to display a message.

LishiorderActivity loads the order history. When the server reports no bookings, it clears `orders`, refreshes the adapter and shows "您还没有预约". On any other code it clears the list the same way and shows `httpRecodeBean.getMsg()`. Both toasts go through `ToastUtil` from `bookingcar.map`. The same import appears in many unrelated activities: the video list, inspection-station list and detail, vehicle list, my orders, term selection and the personal page. So a general helper sits under a feature package. I'm moving every caller to `ToastUtils` in `com.telmera.java.itraffic.utils`, next to `PreferencesUtils`, rather than keeping the map class as a home for shared helpers.

The call shape stays `show(context, message)`. Each call site only swaps the class name, and the message strings and list-clearing logic stay as they are. I still need to confirm that `ToastUtils.show` takes an Activity context and a String with the same behaviour. I also need to search for remaining `ToastUtil` imports before the old class can go. A quick manual check that the empty-history and error toasts still appear is enough.